Reopening the visitors screen after it has loaded once shows the loading spinner again and waits, even though the visitor list is already known. A second opening should show the cached visitors straight away, with no spinner, so the screen feels instant when the user comes back to it.

Today VisitorActivity probably shows a progress dialog on every launch and fills the list only after the network call returns. So a return visit looks the same as a cold start, even when the same visitors were fetched a moment ago. The fix is probably to keep the last visitor list once it loads and render it in onCreate. The spinner then appears only when nothing is cached yet. Refreshing in the background is still possible without blocking the screen. How long the cache lives, and whether a logout or a change of user must clear it, still needs a look.

In VisitorActivityTest I pin this down with a new test. It logs in, opens the screen once, then builds a second VisitorActivity. It checks that the first nickname is already "晴晴" and that ShadowDialog.getLatestDialog() is not showing.